The base activity does not cover some view callbacks: showing an error tip, an empty state, a second loading indicator being hidden, and a network error. Subclasses that don't need them shouldn't have to stub them out. Some screens also need their own status-bar lightness, which the base class currently blocks.

BasicActivity implements the shared view interface (its name is cut off in the class header; probably BaseView). It already gives the common callbacks a base behaviour, such as the toast method that calls RCToast.showToast. The callbacks showErrorTip, showEmpty, hideLoading2 and showNetworkError now have to be available on every activity. The interface probably declares them, and most activities have nothing to show for them. So I give the base class empty overrides. Every subclass then compiles unchanged, and only the screens with an empty view, an error view or a second loader override them. I choose no-ops over a default toast so these callbacks show nothing unless a screen asks for it.

isStatusBarLight is currently final and returns the isLightStatusBar field, which defaults to true. A screen that decides lightness at run time cannot override it. I drop the final and keep the same body, so classes that only set the field behave as before. A test should check that a plain subclass still reports a light status bar, that an override is honoured, and that calling each new callback on a plain activity changes nothing. I still need to check which subclasses already declare these methods.